On the bookmark screen, opening folders or going back quickly can leave the list wrong: entries show up twice, entries from the previous folder remain, or the screen can crash while the list is being rebuilt. Separately, ticking or unticking a row while scrolling in selection mode can change the selection of some other bookmark. Each folder should always show exactly its own folders and bookmarks, and a row's checkbox should only change the item the user touches. Selection drives moving and deleting, so a wrong selection can move or delete the wrong bookmarks.

Today `getData(pid)` clears the shared `itemList` on the calling thread, then subscribes to `findBookMarkByFolderId(pid)` on `Schedulers.io()`. In that callback it calls `getFolder(pid)`, appends one `itemInfo` per `BookMarkEntity`, and posts `bookmarkAdepter.clearAndAddDataList(itemList)` to the UI thread. `initRecyclerViewData()` also clears the same list from the main thread. So the list is written by a background thread while the main thread may clear it, or while a second `getData` call clears and refills it. Two quick navigations can interleave, which leaves duplicates or stale rows. The UI runnable also holds the live list, so the adapter can iterate it while the io thread is still adding, which can throw a concurrent modification error.

I'll guard every touch of `itemList` with `synchronized (itemList)`, in both `getData` and `initRecyclerViewData`. Inside the io callback I clear again under the lock before rebuilding, so anything added since the first clear is thrown away. That keeps one callback's output from mixing with another's. `getFolder(pid)` stays inside the locked block because it probably adds the folder rows to the same list. I still need to check that it fills the list synchronously and does not start its own async work that would write outside the lock. After filling, I copy the list into a fresh `ArrayList` while still holding the lock and hand that copy to `runOnUiThread`. The UI then never reads the live list. I could make the list a synchronized or copy-on-write collection instead, but that would not make "clear, add folders, add bookmarks" happen as one step, and that is what matters here. The existing comment says the adapter wraps items in new `BookmarkItem`s, so passing a copy changes nothing visible.

The checkbox problem is in `onBindViewHolder`. A recycled holder still has the previous row's `OnCheckedChangeListener`, so `setChecked(bookmarkItem.isSelected())` fires that old listener and flips selection on whichever item it captured. I'll set the listener to null before calling `setChecked`, then attach the new one as before.

Tests should check that calling `getData` twice in a row for different folders ends with the adapter showing only the second folder's rows, with no duplicates. They should also check that binding a recycled holder whose selection state differs does not change any item's `isSelected`, and that toggling the box still updates its own item.